When a recall matches but isn't confirmed, the verdict screen says "Not confirmed in the cloud: matched on this phone only." That talks about where the match happened rather than what the user should do. The note should instead tell the person to check their product's label against the recall notice.

In Verdict, when the result has a recall but "confirmed" is false, a Muted line explains that the match was not confirmed in the cloud and was made on this phone only. The condition is fine. The wording is the problem: it describes where the match came from, which a parent holding a crib can't act on. An unconfirmed match, like the "possible" level for a brand-and-type hit without the model line, is one the label should settle. So the note should point there: "Unconfirmed: check the label against the notice."

I'm keeping the condition, the Pill, and the verdict text as they are and changing only the string. Other screens or docs that repeat the old cloud wording probably need a look for consistency. A test, if I add one, should pin down that the note appears only when recall is non-null and "confirmed" is false, and that it shows the new text.